The view-building helpers import splitties' `Ui` interface under the alias `ContextHost`. Every extension receiver is written as `ContextHost`, and `SliderUi` extends `ContextHost`. A reader who meets these declarations has to find the import to learn that this is plain splitties `Ui` and not a project type. That makes the helpers harder to read, harder to search for, and harder to match against splitties documentation. I want these files to refer to the interface by its real name, `Ui`. Nothing about how the helpers or the slider behave should change.

Right now the helper file imports `splitties.views.dsl.core.Ui as ContextHost`. It then declares `dpToPx`, `buildIconButton`, `buildOutlinedButton`, `createAppBar`, `createDivider`, `createPlaceholderView` and `createBottomBar` as extensions on `ContextHost`. Several of these just forward to the `Context` overloads through `ctx`. The slider file imports the same alias and declares `interface SliderUi : ContextHost`. The alias adds nothing at the type level, because it is only a local name for `Ui`. Its cost is that the real type is hidden in every signature, and a search for `Ui` receivers misses these functions.

One option is to turn `ContextHost` into a project-wide `typealias` so the name stays the same everywhere. That would still hide the splitties type behind a second name, and it would add a declaration to maintain. The simpler choice is to drop the `as ContextHost` in each import and write `Ui` wherever the alias appeared. Both files need the edit: the helper file's import and receivers, and in the slider file the import plus the `SliderUi` supertype.

Because an import alias only exists inside its own file, other files cannot depend on the name `ContextHost` through these imports. Callers that resolve `dpToPx` or the builders on a `Ui` receiver bind the same way after the rename. I still need to search the project for any other file that imports `Ui` under this alias, and update it in the same pass. I also need to check that no file now ends up with an unqualified `Ui` that clashes with another type of the same name. In the slider file, `dpToPx` is imported both directly and as `dpToPxOfHost`. The receiver rename does not touch either import, but I want to confirm the file still compiles cleanly with them.

Since this is a pure rename, the compiler is the main check. A short test could still build a `SliderUi` or a simple `Ui` over a test context and assert two things. First, `dpToPx` still scales by display density. Second, `createPlaceholderView` and `createBottomBar` still return working `TextViewHost` and `SeekBarControls` instances.